The graffiti screen no longer builds against the current ImageCheckBox, because it still reads the checked state as a method call. It needs to read that state the way the checkbox now exposes it, so the screen compiles and the tool buttons behave exactly as they do today.

In onCheckBoxClick, GraffitiActivity flips every tool checkbox except cb_crop with setCheck(!view.isCheck()). For cb_arrow it then picks the canvas mode from view.isCheck(): DrawMode.NONE when checked, DrawMode.ARROW otherwise. ImageCheckBox now probably exposes the checked state as a Kotlin property named isCheck, with setIsCheck as the setter, rather than an isCheck() method. So these call sites stop compiling. The same switch from isCheck() to isCheck is being made in SystemMsgSettingActivity and NotifySettingActivity, and AlbumActivity writes the state with setIsCheck.

The fix is to read the property as isCheck at both spots and leave setCheck alone. setCheck is still the call that flips the box here. setIsCheck is what AlbumActivity uses for plain writes, and I'm not switching to it, because the toggle should keep whatever setCheck does today, including firing the listener. The crop exclusion, the arrow mode mapping and the single-selection handling through selectedIndex stay as they are. Other users of isCheck() in the project still need a look. A check should confirm the project compiles and that tapping the arrow box gives the same mode as before.